The country list in the shop screen no longer builds. Its adapter points at a view binding package, a string helper and an application-context helper that the rest of the shop code does not use, so the references do not resolve. The sibling shop files are being moved onto the project's shared helpers at the same time. The adapter should compile against the same binding package and shared helpers as its neighbours and behave exactly as before. That means the same flag sizing, the same paddings, the same "see all" label and the same click behaviour.

CountryAdapter inflates ItemCountryBinding from an `app.databinding` package. It reads the XS, XXL and L dimensions through `ContextUtil.context`. It labels the trailing "see all" entry with `R.string.shop_see_all.getString()`, which is an Int extension imported from `app.extensions`. None of these match what the neighbouring shop code is moving to. CallCardAdapter and the update-check code switch to `app.util.AppContextHolder`, to helpers under `app.clicklisteners`, and to generated bindings under `com.brirevio.nomad.mobile.android.databinding`. So I am bringing this adapter onto the same references. I am not keeping a separate set of helpers alive.

The swap is mechanical. The binding comes from the app's own databinding package. The dimension lookups go through `AppContextHolder.context`. The label uses `getString(...)` from `app.clicklisteners` as a plain call that takes the resource id, not as an extension on Int. I still need to check that helper's signature to be sure it accepts a string resource id and returns text. I could move the dimension lookups onto `holder.itemView.context`, which the screen width already uses. I'm leaving that alone so the adapter keeps reading dimensions from the application context as it does today, and nothing changes besides the references.

Behaviour must not drift. The flag size stays (screenWidth - 5 * xs) / 7 * 2, with its integer division. The SEE_ALL entry keeps XXL padding and the search icon, and still fires the callback with a null name. Real countries keep L padding and their own flag image. Padding is still set on both branches so recycled views don't carry stale padding. A test should pin down four things: the see-all label matches `shop_see_all`, each branch gets its padding, a recycled view that switches branches ends up with the right padding, and the class compiles against the new binding package.